The background settings screen only lets users pick a background. It has no way to choose between a light theme, a dark theme, or following the system setting, so anyone who wants dark mode is stuck with whatever the app defaults to. Add a dark-mode choice (yes, no, or follow system) to this screen. The current mode should already be selected when the screen opens, and the choice should be remembered.

Right now BackgroundActivity extends the old support-library AppCompatActivity. In onCreate it enables the up button through the unclear calls h().b(true) and h().a(true), then wires up nine background buttons. The project is moving to AndroidX, as StatisticListActivity is too, so I switch the import to androidx AppCompatActivity. I also replace those opaque calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I can read AppCompatDelegate.getDefaultNightMode() directly and avoid keeping a separate flag of my own.

For the selector I use a RadioGroup, radioGroupDarkMode, which needs adding to activity_background with three radios. The existing code reads prefs through PreferenceManager.getDefaultSharedPreferences, but the night mode lives in "main_prefs". So I keep a public preferences field from SettingsLoader.getPreferences for the listener to write into. The change handling goes into a separate DarkModeChangeListener, which gets the activity.

The order matters. I have to call check() before setOnCheckedChangeListener, or checking the initial radio would fire the listener and reapply the mode on every open. Any value that is neither MODE_NIGHT_YES nor MODE_NIGHT_NO, such as follow-system or unspecified, maps to the system radio. A test should open the screen under each default mode and confirm the matching radio is checked without a write. It should then confirm that tapping a radio stores the mode and applies it.